The chosung autocomplete filter still uses the old `HanGul` helper class, which has been renamed. Its methods now carry clearer names. The filter has to compile against the renamed class and keep matching Korean initial consonants exactly as it does today.

Right now `ChosungFilter` imports `com.melvotor.utils.HanGul`. In its per-character comparison it calls `HanGul.isCompatibilityChoseong` on both the search word and the original word's split-first-word string. When both characters at position i are compatibility-jamo initials, it treats them as a match only if the two one-character substrings are equal, ignoring case. The helper is now `HangulUtils`, and this check has become `isCompatConsonant`. `Word`, the other caller in this package, is moving to `isHangulSyllable`, `decomposeSyllable`, `toJamoString` and `toChoseongString`, so this filter has to follow.

I'm only swapping the import and the two call sites. The comparison logic and the equalsIgnoreCase branch stay as they are, and I'm not adding a compatibility shim under the old name. One thing still needs a look: whether `isCompatConsonant` accepts exactly the same character range as `isCompatibilityChoseong` did. If it also accepts compatibility consonants that can never be initials, matching could change. A test should confirm that typing initials like ㄱㄴ still matches words whose initials are ㄱㄴ, and that it rejects words with different initials.